The generated GraphQL input type for picture data currently depends on opaque, short-named types and methods for its interface, marshaller, field writer and null checks. That makes it hard to read, review or keep in step with the other input types in this package. It should use the named Apollo API the sibling input types are moving to, with the same wire output and the same required-field checks.

PictureData implements j_2, and its marshaller() returns an anonymous f_2 whose marshal takes a g_2 writer. It writes photoId with f using CustomType.ID and contentType with a. The Builder's build() calls s_2.a on both fields with the messages "photoId == null" and "contentType == null". Judging by how the sibling input types map to Apollo, j_2 corresponds to InputType, f_2 to InputFieldMarshaller, g_2 to InputFieldWriter and s_2 to Utils. I'll move PictureData onto the same names, so that f becomes writeCustom, a becomes writeString, and s_2.a becomes Utils.checkNotNull. Renaming alone is enough here; no other approach is worth weighing.

Both fields are plain Strings rather than Input wrappers, so no presence checks are involved, and both are still written on every marshal. CustomerPhotoInput holds a PictureData directly, so PictureData has to satisfy whatever InputType it expects. That is why it migrates together with the other files, and probably why any callers of marshaller() still need a look. A test should marshal a built PictureData and confirm that photoId goes out as the ID custom scalar and contentType as a string. It should also confirm that build() with either field null still fails with the existing message.